The feed screen, and the other screens that share the permissions prompt, decide whether to show the permissions bottom sheet by comparing the current sheet to `PermissionsBottomSheet.None` by value. That check should hold whenever the state means "no sheet", however that value is built. Then the sheet opens only for a real permission prompt and hides otherwise.

In `FeedComposable`, two places compare `permissionsState.value.currentBottomSheet` with `!= PermissionsBottomSheet.None`. The `LaunchedEffect` keyed on the current sheet calls `permissionBottomSheetState.show()` or `hideSilently()`. The sheet body renders `PermissionBottomSheetContent` only when the check passes. Equality is only reliable while `None` is one shared instance. If `None` is, or becomes, a type that can have several instances, a "no sheet" value can fail the equality test. The sheet would then open with nothing meaningful in it, or the check may not compile at all.

I want to switch both checks to a type test, `!is PermissionsBottomSheet.None`. It matches every `None` instance and behaves the same as the old check while `None` stays a singleton. A local fix in this file alone would not be enough. The SydaVia section and composable, the Beauty VTO and SelraTia result screens, and TelneTix all use the same comparison, so they all get the same change. A test should confirm two things for each screen. A `None` state keeps the sheet hidden and renders no content. A real permission sheet still triggers show.